The store screens' view-binding classes (font detail, font list, poster category, poster detail list, sticker detail) all look up their views through different helper classes, and those helpers do not agree on method names. StoreFontDetailActivity_ViewBinding calls `ViewUtils.findRequiredView` with a class argument, while elsewhere `findRequiredView` takes no class. Every binding should use the same standard ButterKnife helper, with the same calls and the same required-view checks. That way the binding code behaves predictably and is easier to maintain.

Right now StoreFontDetailActivity_ViewBinding imports `org.ixvenex.ui.ViewUtils` and fills six fields with `ViewUtils.findRequiredView(source, id, "field '...'", Type.class)`. The six fields are mRecyclerView, mIvBack, mTvToolbarName, mIvShare, mDownLoadBottomProgress and mStateView. Sibling bindings reach for `BindingUtils.findViewAsType`, `ViewFinder.findRequiredViewAsType` or `ViewUtils.findRequiredViewAsType` for the same job. So the same kind of lookup goes through at least three helpers under at least three names. In this file, a four-argument `findRequiredView` with a class is probably a typed lookup under a misleading name, and that needs a look.

The class already implements `butterknife.Unbinder`, so the natural choice is ButterKnife's own `butterknife.internal.Utils`. Typed field lookups become `Utils.findRequiredViewAsType(source, id, description, Type.class)`. The ids and description strings do not change, so failure messages still name the same fields. I am choosing this over settling on one of the local helpers because the Unbinder pattern these classes follow is ButterKnife's. I want one lookup and cast path everywhere, not another project-specific variant. The same swap applies in StoreFontListActivity_ViewBinding, StorePosterCategoryListActivity_ViewBinding, StorePosterDetailListActivity_ViewBinding and StoreStickersDetailActivity_ViewBinding. Views that carry a click listener use `Utils.findRequiredView`, and those that are also fields then use `Utils.castView`. After that, any remaining callers of the old helpers still need a look before those helpers can go.

To test this, inflate each store layout and construct its binding. Every field should be non-null and of the declared type. A missing id or a wrong-typed view should still fail with a message that names the field. Calling unbind should clear the fields as before.